On the order detail screen, the order-detail request and the logistics request parse their response bodies with no protection. If the server returns a body that cannot be parsed, or one with no code, the exception escapes the network callback. For the detail request the user never sees an error, and the loading dialog can be left hanging. Other calls in the same presenter already catch parse failures and report them. These two should behave the same way: a bad detail response should close the dialog and show a parse error, and a bad logistics response should be treated as "no logistics data".

Today, in the onSuccess of selectOrderDetail, the body goes straight to Gson, and the code is read into a string and switched on. Three things can throw with nothing to catch them. An unparsable body makes fromJson throw. An empty body probably leaves data null, so getCode fails. A null code makes the string switch throw a NullPointerException. When any of these happens, neither hiddenDialog nor showError runs, so the view is left mid-load. The logistics callback has the same shape. It does call hiddenDialog first, but a parse failure there also escapes before onGetLogisticsSuccess is ever called.

The existing comments already say the other calls in this presenter wrap parsing in try/catch. So the fix is to match them rather than add null checks at each step. One catch around the parse and the switch covers every failure mode at once: bad JSON, null data, null code. Separate checks would only cover the cases I thought of in advance. Catching Exception broadly is in line with the sibling calls. It does mean that an exception thrown from inside a view callback also lands in the catch, which I accept here.

For the detail call, the catch should mirror the default branch's error handling. It calls hiddenDialog and then showError with a null code and the message "数据解析错误", because there is no server code to pass. I'm keeping the success path as it is: it still doesn't hide the dialog and leaves that to the view. The default branch keeps its existing calls: hiddenDialog, showError with the server's code and msg, then onGetOrderDetailSuccess(null). The catch doesn't call onGetOrderDetailSuccess(null) the way that branch does. That should probably be checked against how the view tears down its detail state. For logistics, the catch just calls onGetLogisticsSuccess(null). That matches the default branch, which deliberately shows no error message, and the dialog is already hidden at the top of that callback.

No other code needs to change. The view interface methods are the same ones already used. I'll leave the redundant if/else in the logistics success branch alone.

Tests should feed each callback malformed JSON, an empty body, and a body whose code is missing. For the detail call, they should check that hiddenDialog and showError(null, "数据解析错误") are called and nothing is thrown. For logistics, they should check that onGetLogisticsSuccess(null) is called. Tests should also confirm that a "0000000" response still reaches the success method with its data, and that a non-zero code still reports the server's code and msg.